When two news items in the list share the same release date, only one of them appears. The other simply disappears from the news grid. Every item that has a valid date should be shown, newest first, and items with an identical release date should keep the order they arrived in. Readers should not lose a news entry just because it was published in the same minute as another.

`sortNewsByDate` builds a `TreeMap<Date, NewsJson>` keyed by the parsed release date. It then copies the values out in ascending key order, and a later loop reverses them so the newest come first. Because the map holds one value per key, a second item with an equal date overwrites the first, and only the last one added survives. Items with a missing or unparseable date produce a null key, `TreeMap` throws, and the catch drops them. That dropping is intended and must stay.

I'll keep the map but store an `ArrayList<NewsJson>` per date, creating it when the key is new. This is the smallest change that keeps the existing ascending-then-reverse flow. A stable sort with a comparator would also work, but it would mean reworking the whole method. Since the list is reversed afterwards, I insert each item at index 0 of its date's bucket, so the final order within a date matches the input order. The copy loop has to use `addAll` instead of `add`. With a null key, `containsKey` should throw just as `put` did, so those items are probably still dropped by the catch. A test should load a channel where two items share a minute, check that both are listed, and check the exact order of the whole grid, including the tied pair.